The offer screens (adding a first offer, adding further offers, editing an offer) and the shared base activity cast every findViewById result to the type of the field or local it is assigned to. With the current SDK, findViewById already returns the requested view type, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings that bury real ones. The casts should go everywhere, so the code reads cleanly and the warnings stop. Behaviour must not change: every screen should inflate, bind and react exactly as it does now.

In this activity, the setup block that runs in the success branch binds offersContainer, addOfferButton and submitButton with explicit casts to LinearLayout and MyTextViewSR. The loop that renumbers offers casts each child's offer_title_tv to TextView. The per-offer row class inflates add_offer_expand_layout with no parent and then casts delete_iv, the expand icon, the ExpandableLinearLayout and seventeen fields in bindViews to MyEditTextWhiteCursorSR, MyTextViewSR, LinearLayout and RadioGroup. Every one of these casts only restates the type on the left-hand side.

They are redundant because findViewById on both Activity and View is generic from API 26 onward. The return type is inferred from the assignment target, so the compiler already inserts the same checkcast that the explicit cast produced. The project probably compiles against 26 or higher already, since removing the casts would not compile otherwise. I still need to check compileSdkVersion in the build file before relying on that.

I considered leaving the casts alone and suppressing the lint check, or moving to view binding or a binding library. Suppressing only hides the noise. A binding library is a much larger change that touches layouts and lifecycle. Simply deleting the cast keeps every line's meaning, keeps the field declarations as they are, and is mechanical enough to review at a glance.

Most edge cases concern inference. Every site I am changing assigns straight to a typed field or local, so inference has a concrete target. That includes the ones called on a plain View, such as view.findViewById(imageId) into a final ImageView, and the child view in the renumbering loop. A cast must stay wherever a result is used inline, for example chained straight into a method call or passed to an overloaded method. There the target type would fall back to View and the call would stop compiling or pick the wrong overload. I will keep any such case as it is. Failure behaviour does not change. If a layout ever holds a different widget under one of these ids, the implicit checkcast still throws ClassCastException at the same assignment. A missing id still yields null, so the existing null checks, such as tv != null in the loop, keep working.

The same cleanup applies in the sibling screens. AddOffersActivity binds the same add_offer_expand_layout fields. EditOfferActivity's bindViews uses the same ids. AbstractActivity has the expandable-section helpers, closeDrawer, setupToolbar and setupDrawer, where the fully qualified support Toolbar cast becomes unnecessary. Other activities probably follow the same pattern and should get the same treatment for consistency. After editing, I should check for imports that only the casts used and are now unused. Most types, such as ImageView, MyTextViewSR and LinearLayout, are probably still referenced as field types.

No new logic needs a dedicated test. What has to hold is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A smoke pass over the three offer screens should also confirm the same results: inflating rows, adding and deleting offers with correct renumbering, expanding and collapsing sections, and toggling the voucher expiry radio group. Any existing instrumentation tests for these screens should pass unchanged.